The premium-table code in QuickQuotePremiumTable carries small pieces of noise that make it harder to read than it needs to be. A local variable has the same name as its class. A list is allocated only to be thrown away. A loop variable has a long, doubled name. An increment value is copied into a second local for no reason. There are redundant casts on literals and on values that are already int. I want this tidied so the grid-building logic reads plainly, with no change in behaviour. The same kinds of tidying appear in the rate engine and its helpers.

Before the grid is built, the premium-table method opens the database through a local declared as `QQDataBaseHelper QQDataBaseHelper`. Because the variable shares its type's name, every later call such as `openQQDataBase`, `selectAllQQState` and `close` reads like a static call on the class. The state list is first set to a fresh `ArrayList` and then immediately overwritten by `selectAllQQState()`, so the allocation does nothing. When validation fails, or when the total falls below `15 * premiumModeDivisor`, the grid marks the cell with `Premium = (double)-1`. That cast is redundant because the int literal widens to double on assignment.

I plan to rename the local to `qqDataBaseHelper` and declare the state list directly from `selectAllQQState()`. That keeps the open, read and close order the same, so the database is still closed before the grid is calculated, as the comment says. I will drop the `(double)` casts on the -1 sentinels; the stored value is still -1.0. The index-finding loops over `PrimaryProductDetail` and `SpouseProductDetail` name their element `RateEngineOutputProductDetailDetail`, which is capitalised like a type and repeats "Detail". I will rename it to `productDetail`. The `ProductID == p8_ProductID` comparison and the index counting stay as they are.

In `FindStartingPoint`, `incrementValue` is only a copy of the `incrementAmount` parameter and is never reassigned. I considered keeping it as a readable alias, but a second name for the same number invites someone to wonder whether they can differ. I will use `incrementAmount` directly in the step division and in both `CheckMinAndMax` probes, down and up. I also need to check `primarySteps = (int)incrementUnits / incrementValue`. The cast binds to `incrementUnits` alone, not to the quotient, and the method uses `incrementUnits` as an int. So the cast does nothing, and the division is integer division with or without it. The comment already warns that an `incrementAmount` of 0 throws `ArithmeticException`, and that stays true. Likewise, `Math.min(primarySteps, down)` takes two ints, so the `(int)` cast in front of it can go.

The wider cleanup touches the helpers this method calls. `QQUtilities.CheckMinAndMax` currently names its parameters `requestedProductID`, `numberOfPremiums` and `rateGroup`. The call here already passes `productGroup`, `countryCode` and `version` in those positions, so the names will become `productGroup`, `countryCode` and `revision` to match. The branch logic stays the same. The rate engine gets the same direct list assignment. Its `Round` calls will use `BigDecimal.ROUND_HALF_UP` instead of the bare `4`, which is the same constant. I also need to keep `QQUtilities` and `ArrayList` imported here; both are still used.

The edge cases are mostly about making sure nothing numeric shifts. The -1 sentinel must still compare equal wherever callers test for it, and int-to-double widening guarantees that. The integer division must still truncate, so `incrementUnits` 7 with `incrementAmount` 2 still gives 3 steps. The `down` loop still keeps the largest passing x even after a smaller x failed, because only the name of the increment changes.

A test should build a premium table for a fixed input and check the grid before and after the change. It should cover a row where units go negative and a row whose premium is under the minimum, so that those cells read -1. It should also check a `FindStartingPoint` case where `primarySteps` is less than `down`, so the minimum and the return mapping stay the same. A zero `incrementAmount` should still raise `ArithmeticException`.